Each launch test that needs the SDK to start as in a new process has to wipe the SDK's process-wide state itself, and they do it differently. LaunchScreenTest clears only the properties singleton, while the rewarded-ads test also clears the component caches. Any test that forgets keeps the previous launch's set-up. A launch in tests should always behave like a fresh process, with no per-test reset code.

Right now LaunchScreenTest's sdkSetUpErrorShowsTipsAndTryAgainSetsUpAgain calls a private freshSdk helper. That helper uses reflection to null WASdkProperties.mInstance, so the launch reads the app key and other inputs again. RewardedAdsAndConsentTest has its own freshSdk. It does the same null, also clears WAComponentFactory's sComponents map and sInitialized collection, and resets AdMobManager. The two copies have already drifted apart. LaunchScreenTest never clears the component caches, so components set up in an earlier test can leak into its launch. The root problem is that a Robolectric "launch" is not a new process, and the SDK's static state outlives it.

I'll move the whole reset into AppRun.launch, which every test already uses to start LaunchActivity. That way a launch means a new process for the SDK everywhere. That is better than a shared helper tests must remember to call. In this file the freshSdk helper and its WASdkProperties and Field imports then go away. RewardedAdsAndConsentTest's freshSdk keeps only the base-URL system property and the AdMobManager reset, and the property must still be set before launch so the SDK reads it. Reflection failures in AppRun get rethrown as AssertionError. The cache fields are handled by runtime type, Map or Collection. The try-again test should still show that set-up is retried after an error.